ProtocolPacket and its base class BaseRequest carry a pile of duplicate aliases for adding messages, setting the message list and attaching caller data: addPacket, addWriter, addRequest, setConfigItem, setExtraData, setDealIdDirection and the like. Callers mix them at random, which makes the request API confusing to read and maintain. One canonical name per operation is wanted.

Right now ProtocolPacket wraps its real operations in several pass-through aliases. addPacket, addWriter and addRequest all just call addMessage. setPacketList and setPacketWriters call setMessageList. setDealIdDirection calls setTag. setConfigItem, setStockVo and setExtraObject forward to setExtraData, which in BaseRequest writes userData, next to setExtra and getExtraData/getExtra. BaseRequest also has three listener aliases that call setListener. Every call site picks whichever name it likes, so the same field is reached through many names. I am keeping addMessage, setMessageList, setTag, setListener and the userData accessors, and dropping the rest instead of marking them deprecated. This is in-app code, so there are no outside callers to protect.

Deleting the aliases means every caller has to move over in the same change. That includes StockChartFragment, Stock3337Vo, ZBHYFragment, StatisticsSecondFragment and NewsStockManger, plus any others a project-wide search turns up. getExtra carries @Override, so I still need to check Request2 and remove or adjust that method there as well. A clean build is the main check. Beyond that, a test should confirm that data passed through setUserData and setTag comes back from getUserData and getTag on the response path, for example the begin offset in StatisticsSecondFragment.